The driver profile screen no longer builds against the shared code it uses. The driver profile analytics events, the profile loading stream and the base view model's subscription container have all changed. The screen should compile again and keep working as before: it loads the profile, shows an error state with retry, and sends the scroll and retry analytics with the same travel state, journey and driver ids.

Today `DriverProfileViewModel` builds `DriverProfileScrollEvent` and `DriverProfileRetryClickEvent` with a named `rhTravelState` argument. It subscribes to `loadDriverProfile` with `onSuccess`, as if the stream were a Single, and adds the subscription to `disposable`. Other view models in this migration now use `onNext` and `addTo(store)`, so the loader probably returns an Observable and the base view model probably exposes its container as `store`. The events probably now name that parameter `quaneVan`. I still need to check that name on the event classes. I'll pass the same `arguments.rhTravelState` value into it, because the arguments type itself does not change.

I could keep `onSuccess` by turning the stream into a Single with something like `firstOrError`. That would make this screen differ from its siblings, so I'll switch to `onNext` instead. One catch is that `onProfileLoaded` would then run on every emission. Also, a stream that completes without emitting would leave the screen loading, so the use case's behaviour needs a look. Tests should check three things: a loaded profile updates the state, an error sets the error state, and both analytics events carry the travel state, journey id and driver id.